The request-limit-exceeded screen no longer builds against the updated shared UI components, whose parameter names and types have changed. It should compile again and look and behave exactly as before: a 120-size icon and an always-enabled dismiss button that calls onDismiss.

Today RequestLimitExceedContent passes 120.dp for ThumbnailIconImage's width and height, and calls ProceedButton with title and isEnabled. Other screens are being updated to call ProceedButton with text and enabled, so the shared button's signature has probably moved to those names. ThumbnailIconImage now probably takes plain Float sizes. I update the call sites to match rather than adding adapter overloads to the shared components, because the other screens are moving to the new API as well. An overload would keep two spellings of the same call in use.

The risk lies with the icon. If ThumbnailIconImage reads the Float as something other than dp, the fixed box changes size. I need to check how it converts the value so the size stays 120dp with ContentScale.Fit. The button is still always enabled and calls onDismiss on every click, so callers still have to handle repeated calls. A test should check that the dismiss label renders, that a click calls onDismiss, and that the icon's size is unchanged.